On the motor questions feed, the paging cursor loop reads one index past the end of the list. Also, when the view is recreated, the CTR tracker from the earlier view stays in use. Paging should read only valid rows, and click-through tracking should follow the current view's list after a recreate.

The cursor builder walks the data set with `0..fragment.dataSet.count`, which is an inclusive range, so the last pass asks `getDataByIndex` for an index equal to the count. Depending on how that accessor handles it, this either throws or returns something odd. Switching to `until` keeps the "last moment or essay row wins" rule and the empty-cursor fallback the same, while only ever touching real indices. A test should page a list whose final row is a moment and check that its id becomes the cursor, with no failure at the boundary.

In view setup, a non-null `ctrPresenter` can only be left over from an earlier view. Right now it is simply rebound to `homeNearPresenter`, so it probably still holds the old recycler view. I'd rather clear it and call `initCtr()` to build a fresh one for this view. I still need to check that `initCtr` does the binding itself and does not depend on state that is set up later.